Deleting or looking up a refund patch record by RefundGroupNo, CertiNo and SerialNo fails when any of those values contains a single quote (an apostrophe). The generated SQL statement is malformed, so the operation errors out or matches the wrong rows. These values should be matched literally, whatever characters they contain, so records with such keys can be found and removed.

Today the delete method and the single-record query method build their WHERE clauses by concatenating strRefundGroupNo, strCertiNo and strSerialNo between literal single quotes, then pass the string to dbPool.delete or dbPool.query. A quote inside any value ends the SQL literal early. The text that follows then becomes part of the statement, so the database rejects it or reads a different condition. The fix is to double every single quote before it goes into the literal, which is the standard SQL way to put a quote inside a string. Bound parameters would be cleaner, but the pool is called with a finished SQL string in both places. Moving to prepared statements would mean changing how this class talks to dbPool, which is a much larger change. So I'll add a small private static helper in this class and use it on the three values in both methods.

A null value should stay null, so appending it gives the same text as before. Other methods in the class that build SQL by concatenation probably need the same treatment, and I still need to check them. A test should look up and delete a record whose CertiNo contains an apostrophe and find exactly that row. It should also confirm that ordinary values produce the same SQL text as before.